Decrypting with a key file that is truncated or missing its closing blank line makes the reader hang forever instead of finishing. Also, a failed decryptFile call returns an empty string that looks like valid output. Reading must stop at end of file, and failure must be distinguishable.

The loops that gather prk2hex and puk1hex keep going until they see two consecutive '\n' characters. They do this by casting br.read() straight to char. At end of stream read() returns -1, which becomes '\uffff'. That value is not a newline, so f_exit resets to 0, and the loop spins forever while appending junk to the string. The fix is to keep the raw int and break out of the loop when it equals -1, before casting or appending. A file that ends without the blank-line terminator then yields whatever hex was read so far. A bare check on the char value would be ambiguous, so I am comparing the int.

Separately, decryptFile initializes res to "" and probably leaves it unchanged on error paths, so callers can't tell a failure from empty plaintext. I'll start it at null. Callers that concatenate or print the result still need a look for null handling. Tests should feed a key file with no trailing blank line and check that the read completes. They should also check that a failing decryptFile returns null.